On the job-resume form, when a user opens the photo editor (上传照片), records a short video there and confirms, the form comes back showing the updated photos but not the new video. The video slot stays hidden until something else refreshes it, so users think the recording was lost. After confirming in the editor, the form should show both the returned pictures and the returned videos. The existing end-to-end resume test should cover this real path instead of handing the form a recorder result directly, so the gap cannot come back unnoticed.

When the editor's result arrives, the form's result handler reads `original_pic_list` and `original_mov_list`, calls `showPics1()`, hides `rl_tishi_0` and resets the last thumbnail. It stores the movie list but never redraws the movie views. So `rl_addMov01` keeps whatever visibility it had before. The fix is to call `showMovs()` right after `showPics1()` in that branch. That reuses the method the form already has for drawing videos, instead of copying its visibility logic into the handler.

The current test never reaches this branch. It calls `form.onActivityResult(2357, …)` with a `filepath` extra, as if the form had launched the recorder itself, and that path evidently shows the clip already. I want the test to follow what a user does. It should click `rl_pic_edit`, pick up the `PicMovDragEditActivity` that starts, and click the last cell of `dgv_mov` to launch the recorder. Then it should feed the recorder result back to the editor with the clip path, press `rl_ok`, and pass the editor's result intent to the form under 2359. The key check is that `rl_addMov01` is `View.VISIBLE` right after. It should fail without `showMovs()` and pass with it. The rest of the flow, including the stored resume's contents, should still hold with the clip arriving this way.

The final wait for the resume to be stored and the form to finish looks fragile. Publishing probably depends on posted or delayed main-looper work, so plain `Jobs.waitFor` may never see `form.isFinishing()`. I'll use a waiting helper that also advances the looper while it polls, and I still need to confirm that the helper exists and behaves that way.